The dependency factories, starting with UserRepository_Factory, are typed against the unclear short names u2.d_2 and w2.a. Their signatures don't say what they are, and the types may not match what the DI framework expects. They should implement Dagger's Factory interface and take standard javax.inject Provider arguments.

Right now UserRepository_Factory implements u2.d_2, and it holds its Context source as a w2.a field. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The static create takes the same w2.a type. Those names say nothing about their role. The usage strongly suggests they are the factory and provider interfaces, so I'll type them as dagger.internal.Factory and javax.inject.Provider. I'm leaving the raw, non-generic form alone and keeping the cast in get(). That keeps the change to types only and leaves the construction logic untouched.

The same rename is needed in every sibling factory (TokenManager, SearchViewModel, DraretorViewModel, the repositories, LoginViewModel, TestViewModel). Any wiring code that constructs them probably passes w2.a instances and still needs a look. A test should check that create() returns a factory whose get() builds a UserRepository from the Context supplied by the given Provider.